The view-model factory for ebook notes is built on opaque lifecycle types: it implements `n.b`, creates models through a method named `Q`, and bounds everything on an internal `BaseViewModel`. That makes the factory hard to read and keeps it off the standard AndroidX `ViewModelProvider` contract that the rest of the app is moving to. The ebook note view model and its factory should use the standard AndroidX ViewModel and factory types, and behave exactly as they do now.

Today `EbookNoteViewModel` extends `unnamed.BaseViewModel`. Its nested `NoteViewModelFactory` implements `n.b`, and its `Q(Class<T>)` always returns a new `EbookNoteViewModel(bookId)` through an unchecked cast, whatever class is requested. A second method, `y0`, hands off to `ViewModelDefaults.createViewModel` for the `CreationExtras` path. I want this file to speak the standard vocabulary: extend `androidx.lifecycle.ViewModel`, implement `ViewModelProvider.Factory`, and rename `Q` to `create` with a `T extends ViewModel` bound. The same migration is under way across other factories (goods, exercise, follows, paged, ketang). Doing it file by file keeps each edit mechanical.

I keep `y0` and its delegation as they are, changing only the return type to `ViewModel`. `ViewModelDefaults.createViewModel` probably still expects the old types, so it needs a look to confirm it accepts a `ViewModelProvider.Factory` and returns something assignable to `ViewModel`. I also need to confirm that nothing in `EbookNoteViewModel` relies on behaviour only `BaseViewModel` provides. That includes the `ObservableEmitter` code, which may depend on an `onCleared` hook or on disposable tracking. Callers that use `ViewModelProvider` with this factory should keep working unchanged.

The unchecked cast stays, as the doc comment says, so asking for another class still fails only at the call site. A test should check that `create` returns an `EbookNoteViewModel` carrying the factory's `bookId`, and that obtaining it through `ViewModelProvider` yields the same instance per owner.